The network and layout checks on the base activity and fragment, `isNetworkAvailable` and `isPhoneLayout`, are becoming function calls, but the weights workout container still reads them as properties, so it will not compile. It needs to follow the new form without any change in when children, landscape locking or orientation restore happen.

Today the container reads `baseActivity?.isNetworkAvailable == true` in `displayChildFragment`. That gates every child screen, and when offline only the no connection modal shows. It reads `isPhoneLayout` in `lockLandscapeIfNeeded` and `originalOrientationIfNeeded`, so only phone layouts are forced to landscape and later restored. Once these become functions, every one of these reads has to become a call. I could keep a property shim in the base classes to spare the call sites. I'd rather not: two spellings of the same check would linger, and the same sweep is already happening elsewhere. That includes `is600()`, the music checks on the tachometer presenter and `getChartViewModel()`.

The semantics must stay exact. With a null `baseActivity`, `?.isNetworkAvailable() == true` is still false, so no child is shown, and the requested-orientation comparison is untouched. Other fragments need the same edit, such as the summary, journal, privacy and channel screens. Any remaining property-style reads will show up at compile time. A test should pin down three things. Offline shows the modal and no child. A phone layout requests landscape only when the activity isn't already landscape. A non-phone layout neither locks nor restores orientation.